The chart is meant to handle both time-based and plain numeric x axes, but today it has three visible bugs. On a numeric axis the x labels come out as dates or times and lose their fractional part. After a series is drawn, the paint keeps that series' line width, so later drawing uses the wrong width. And a series set to be filled shows up as an outline with no fill. Numeric axes should show their actual values, each series should leave the paint as it found it, and filled series should render as solid areas.

The x-axis label loop always rounds each tick from xAxisStep to a long and passes it to formatTime, and it uses that rounded value to place the label. That is right when ticks are epoch milliseconds, but seriesList.isTimeAxis() can be false, and then a tick such as 2.5 is rounded and shown as a time. I will read isTimeAxis() and keep the tick as a double. On a time axis it is still rounded and formatted as a time. Otherwise the raw value positions the label and String.valueOf(xLabel) draws it. Nothing changes for time axes, since rounding and then widening to double gives the same pixel x as before. The flag does not change per tick, so it could sit outside the loop, but reading it inside is harmless.

The stroke width bug is one of order. In the layer-1 branch and in the series-drawing method, paint.setStrokeWidth(...) runs before lineWidth = paint.getStrokeWidth(), so the saved value is the new width and not the caller's. The restore that presumably follows later puts back the series width, and it leaks into later drawing. Reading the width first and then setting it fixes both places. I should check each restore site to confirm it uses lineWidth.

For fills, drawPolyline always sets Paint.Style.STROKE and draws segments. Even when the isFilled() branch has set the fill color and probably a FILL style, the result is only an outline. Rather than adding a separate fill method, I will branch on the incoming style. If it is FILL, I build one path: moveTo the first pair, lineTo each later pair while i + 1 < points.size(), then close it, draw it with the paint, and return. The stroke path and its dot handling stay as they are. This reuses a `path` field that I still need to confirm exists and is not used at the same time elsewhere. An empty points list would throw on the first get, so I need to check that callers never pass one for a filled series.

Tests should cover several cases. A non-time axis with fractional ticks should show those values, not formatted times. A time axis should show the same labels at the same positions as before. After a series draws, the paint's stroke width should equal what it was before the call. A filled series should produce one closed filled path and no stroked segments for the fill pass.